The doodle tool picker selects the brush and eraser through constants on a class named RelativeTimeFormatter. That name says nothing about pens, so readers can't tell what the constants mean. Pen selection should go through a clearly named pen type. The brush and eraser should behave exactly as before.

Today, in DoodleToolPresenter, position 0 sets the pen to RelativeTimeFormatter.BRUSH with a 2dp stroke and position 1 sets it to RelativeTimeFormatter.ERASER with a 15dp stroke. The class name is unclear and has nothing to do with drawing. The pens are moving to PenType in app.widget.doodle, an enum of BRUSH, COPY and ERASER that implements DoodlePen. Here I only swap the import and the two references. The dp sizes, the switch positions and the comment stay as they are.

Other users have to move together, or the old class can't go away. DoodleUtil picks the pen from pos 16 and creates the copy pen's state. Colour and pen-interface types there change at the same time, and PathStrokeItem compares against PenType.ERASER. Any other remaining RelativeTimeFormatter imports still need a look. A test should pin down that positions 0 and 1 still set BRUSH and ERASER with the same sizes, and that the eraser still clears strokes.